The chart clipping helper still expects the old recording wrapper as its render context and calls that wrapper's segment methods. Rendering now goes through a different recording renderer, so this helper no longer lines up with it. The clipping behaviour itself should stay as it is. When the active context, or the first entry of a renderer array, is a recording renderer, the helper should draw the clipped content into a copy. It should then fold what the copy recorded back into the original and restore the original. Otherwise it should draw the saved bounds rectangle. Chart clipping has to keep working with the current renderer.

The helper follows one pattern in two forms. mergeState/flush operate on the owner's render context, and attach/applyTo operate on the first slot of a RenderGraphics array. On entry it checks whether the context is the recording type. If it is, it keeps the original in cachedProtected and swaps in a copy; mergeState also narrows the copy's state to the clip bounds. On exit it casts the current context back to the recording type, takes its recorded segment, and appends that to the original's segment with applySegment. It then puts the original back. For a non-recording context it records bounds into sharedState (mergeState also draws the given area's rectangle) and later draws that rectangle.

The cause is that the recording renderer is now a different type, PortionRenderer. Its recorded content comes from getRenderer(), and content is appended with addNode rather than applySegment. Every type check, cast and field declaration here still names Geometry2DRenderContext2DWrapper, so the helper does not match the new renderer. In mergeState, the state copy was narrowed through a method called dimColor. The intent is to restrict the state to a bounds rectangle, and the current API exposes that as forBounds, so I use it. Elsewhere, the call that produced a state copy from a renderer is being moved to getStateCopy() as well, so the same naming should hold here.

I am keeping the structure exactly as it is: the same four entry points, the same cachedProtected field and the same else branches that draw sharedState's bounds. I am only retargeting the type, its two accessors and the bounds-narrowing call. An alternative would be to generalise the helper over any recording context through an interface, but that is a bigger change than the rename calls for. The cast on exit still assumes the context in place is the copy made on entry. If some other code replaced the context in between, the cast would fail just as it does now. I am not changing that contract, but callers still need checking to confirm they pair mergeState with flush and attach with applyTo.

A test should drive both pairs with a PortionRenderer. After mergeState and flush, the owner's context must be the very same original instance. Its renderer must contain the node recorded on the copy, and the copy's state must have been narrowed to the given area. The array path should show renderers[0] restored to the original with the segment appended. A second case with a plain RenderGraphics should show no copying and a drawRect call using the sharedState bounds.